WeChat Pay started from the payment screen does not go through: the app builds the request signature on the device from a placeholder merchant key. Payments should carry the signature produced by the shop server, which holds the real key, so orders can be paid.

In PaymentActivity the PayReq is filled from the server's pay data, but req.sign is an upper-cased MD5 over appid, noncestr, package, partnerid, prepayid and timestamp, joined with the literal "YOUR_WX_API_KEY". That key is not a real merchant key, so WeChat cannot accept the request. I don't want to put a real key in the client. The server already has the key, so it should sign the request and send the signature with the other pay fields. I'll add a sign field and getter to PayInfoBean's data bean and set req.sign from it.

OrderDetailActivityV2 does the same thing through genAppSign, so I'll change it too and delete that helper. The MD5 import goes from both files, and whether MD5 is still used anywhere else needs a look. I also need to check with the server team that the field is really named "sign". If the reply has no sign, req.sign ends up null and WeChat will reject the request. A test should check that the sign sent matches the one in the server reply.